In the video detail screen, the listener attached to both the back control and the video image is called `backClickListener`, but it handles more than going back. The name misleads anyone reading or editing the screen. Give it a name that matches what it actually does.

The field `backClickListener` is a `VideoDetailClickListener` constructed with the activity. It is registered on both `backView` and `videoImageView`. Because the image uses it too, it probably dispatches on which view was clicked rather than only handling back. The name suggests back-only behaviour and invites someone to wire the image to a separate listener, or to break image clicks while changing "back" logic. I rename the field to the neutral `clickListener` and update both `setOnClickListener` calls. `moreClickListener` keeps its name because it has a single purpose.

I'll rename the field and keep the listener instance, not split it into two listeners. Splitting would change behaviour and would need `VideoDetailClickListener` reworked. The comment about field initialisation order still holds, since the declaration stays in the same place. Since the field is package-private, I still need to check that nothing else in the package references the old name. A test should confirm that clicking the back view and clicking the video image both still reach the same handler.